Reading history mixes up content of different kinds. The detail screens for videos, news and forum posts decide whether an item is already in local history by its id alone. So opening a video or post whose id matches a news article already read leaves the video or post out of history. Each kind should keep its own history entries even when ids collide. The reply and comment pages in the video detail screen should also load from the app's configured API base rather than a hard-coded host, so they follow whatever server the app is set to use.

In the video detail activity, addLocationData looks up existing Article rows with DataSupport.where("nId = ?", nId). It adds a history record only when nothing matches. Ids are only unique within one content type, though. A news article with nId 1 makes the lookup for video 1 return a row, so the video is never recorded. The news and forum detail activities use the same pattern. I'm narrowing the lookup to "nId = ? and aType = ?" with aType passed in, so the existence check matches the way rows are keyed. A simpler option would be to drop the existence check and always insert, but that would create duplicate entries every time an item is reopened. Making the key composite keeps the dedup behaviour and fixes the collision. The same change has to go into the news and forum activities. Otherwise the bug just moves to whichever screen is left out. It's worth checking whether other code queries Article by nId alone, for example history deletion or the "open again" path.

The comment web pages in this activity are currently built from a literal host. That is true of reply.html, for both the logged-in and anonymous branches, and of allReplyDetail.html inside linkUrl. The other activities each hard-code a different host, so they can't all be right for a given build. I'm switching them to RetrofitModel.getBaseUrl() followed by "static/...". That assumes getBaseUrl ends with a slash and includes the yys-api path segment, and I need to confirm that before relying on it. The query parameters stay exactly as they are.

For testing, the history test should seed news rows whose ids equal the video and post opened later. After opening the collected news item, the count of aType 1 rows should be three, not one. That shows the seeded news survive and the opened news item still gets its own entry.